Habit sync no longer builds against the current shared code. Several things it depends on have changed shape: the sync interactor contract is now generic, the effective user id comes back as a different numeric type from what the habits API takes, habit and response models expose plain properties instead of getter methods, and the 4XX check is now called on the response itself. Habit sync should build and behave exactly as before. Fetching pages, posting new habits, updating existing ones and deleting habits the server rejects with a 4XX should all keep working.

Today the habits sync gets its API with apiClient.getService<HabitsApiClient>(). It pulls pages with getHabitsAsync and matches each remote habit by remoteId, inserting new ones and updating existing ones. Then it calls handlePagination with body.getMeta() and body.getTimestamp(). Unsynced habits are posted and updated ones are put. On success the code clears isDirty, stores the server guid as remoteId where it applies, and saves. On a 4XX reported by has4XXError(response) it deletes the habit. None of that behaviour needs to change. What's broken is how the code names and types the things it touches.

The causes are all on the other side of these calls. SyncTask<Habit> now expects getInteractor() to return SyncableObjectInteractor<Habit>, so the raw return type no longer matches the override. userDetails.effectiveUserId no longer has the type the habits endpoints take, and the sibling presenter code converts ids with toLong() for the same reason. The habit model exposes dirty and enabled, and the response body exposes data, meta and timestamp as properties. The 4XX helper is now an extension on the response. I'm matching each of these call sites to the current signatures rather than adding shims, because the other callers being updated follow the same pattern.

For getting the service, getService<HabitsApiClient>() no longer fits. The path available is LazyApiClientInitializer(apiClient, 14).invoke() cast to HabitsApiClient. The meaning of 14 is unclear from here. It probably selects the habits service, and I still need to confirm that against the initializer. A wrong index would surface as a ClassCastException at runtime, not at compile time, and that is the main risk in this change. I'm keeping the same construction at all three call sites so they can't drift apart. I'm not caching it in a field, because the old code also fetched the service per call.

On edge cases, converting effectiveUserId with toLong() is a widening conversion if the source is an Int, so no values change. The clubId path is untouched, and userId is still passed as before. A null remoteId in a remote habit still throws on the !! and aborts the page. handlePagination still runs only after a successful response, so a failed page leaves the timestamp and page position alone. The first-full-sync fix-up still keys off timestamp == 0L. In both POST and PUT the dirty flag is cleared before UpdateHabitByLocalId. That ordering is what stops the same change from being resent, so I'm preserving it, with only the property name changing.

Beyond this file, the same renames run through the other presentation code. The stream item and listener code now uses userId, remoteId.toLong() and the isDerivedFromMessage property, and those need to agree with the same model changes. I also want a quick check of any other SyncTask subclasses, because the generic interactor return type applies to them too.

A test should pin down the following. Fetching a page with a known remoteId updates the stored habit rather than inserting a duplicate, and an unknown one is inserted. handlePagination receives the body's meta and timestamp. A successful POST clears dirty, sets remoteId from the returned guid and saves. A successful PUT clears dirty and saves. A 4XX response on either path deletes the habit. It should also assert that the service resolved with index 14 really is a HabitsApiClient, so a wrong index fails in the test and not in the field.